The shared helpers that the speaking-exercise page views depend on have changed how they are accessed: the media manager's singleton, the grade recorder's singleton and its last recorded file, and the page's evaluation-mode flag. The repeat-sentence page, like its sibling pages, still uses the old access forms and no longer builds against them. It needs to use the current forms while behaving exactly as before. Audio and image lookup, evaluation-mode scoring, and the pronunciation comparison shown after grading must all stay the same.

This page view gets to the media manager through Kotlin property syntax, `MediaManager.instance.beast(...)`. It reads `GradeRecordManager.INSTANCE.lastRecordFile` as a property and calls `isEvaluationMode()` as a function. The shared classes now expose these differently. MediaManager is reached through `getInstance()`. The grade recorder's last file comes from `getLastRecordFile()`. Evaluation mode is read as the property `isEvaluationMode`. The old forms no longer resolve, so the call sites have to follow the declarations.

I could keep the old names working by adding aliases on the shared classes. That would leave two ways to reach each singleton and each flag, and the sibling pages are moving the same way. RepeatWordPageView, RepeatDialogPageView and ListenSentencesPageView switch to `MediaManager.getInstance()`, RepeatWordPageView and RepeatDialogPageView use `GradeRecordManager.INSTANCE`, and RepeatDialogPageView also reads `isEvaluationMode` as a property. So I update this file to the same forms instead of adding aliases.

Every edit here only changes how something is accessed, and the logic around it stays as it is. Replaying audio still resets `recordCount`. A null or empty audio URL still leads to recording without playback. In evaluation mode the full result is still stored with `addOralScore` before `setResult`, and `setResult` still calls `onPageFinished()` and returns early in that mode. The pronunciation view still receives the beasted audio URL and the last record file's path. That path is null-safe through `?.path`, so if no recording exists the view gets null just as before. Image loading goes through the same `beast` call before the empty-path check. The other page views need the same edits. Whatever else has moved in the shared classes, such as the grade recorder now expecting an activity to forward permission results, still needs a look in the callers.

For verification, a clean build is the main check. Beyond that, a test should pin three things. In evaluation mode the page finishes right after scoring and stores the oral score first. In normal mode the pronounce view gets the same audio URL and recording path as before. A segment without audio starts recording directly.